ServiceAvailabilityUseCase still speaks the old error model. It extends ErrorNoParamsUseCase with a single Either type argument and returns an arrow Either. Meanwhile the use-case base classes and the other use cases are moving to a two-parameter error/success contract built on the project's Result2 type. The use case also reads the excluded project code under a configuration name that no longer matches the configuration object.

The use case should compile against the updated base class and configuration. It should report booking-estimate availability and the token-unavailable failure with the same meaning as today.

Right now execute() reads the selected user service once. If isMultiProjectEnabled is off, it returns a Right of BookingEstimatesStatus, enabled only when the service is both scheduled and sharing. Otherwise it switches on anonymousTokenRepository.anonymousToken. A Right additionally requires the token's projectCode to differ from excludedProjectCode. A Left maps to BookingEstimatesError.TokenUnavailable. The class passes a single Either type to ErrorNoParamsUseCase. Other use cases such as GetUserPermissionsUseCase and BarrierFreeDalraTecUseCase2 now pass an error type and a success type, so this one has to follow. The configuration field excludedProjectCode has likewise become BOOKING_ESTIMATES_EXCLUDED_PROJECT_CODE, in the same way packageName became PACKAGE elsewhere.

I keep the logic exactly as it is and only change the outer shape. The supertype becomes ErrorNoParamsUseCase<BookingEstimatesError, BookingEstimatesStatus>, and execute returns Result2. The early path uses the success() extension, the token path uses Result2.Success, and the Left branch uses Result2.Failure. The anonymous token repository still returns an Either, so I keep matching on Either.Left and Either.Right and just wrap the outcomes.

I could convert the token to a Result2 first with toResult2. Since only the outer result type changes, that adds nothing. I drop the arrow right import and keep the Either import. I also update the comment so it talks about a failure rather than Left.

The tests that matter pin down the unchanged behaviour. With multi-project off, the result is always a success and the token repository is never touched. With it on, a token Left gives Failure(TokenUnavailable). A token whose project code equals the excluded code gives Success(false) even for a scheduled sharing service. A token with any other code gives Success(true) in that case. Callers that previously pattern-matched on Either probably need a look too.